When a live page is open on the lives board, pressing Back leaves the board entirely, or closes the app, instead of going back to the lives list. Back should close the opened page and land on the section's list, the same way it should for a highlight.

Right now the activity's onBackPressed only looks at its own supportFragmentManager: at depth 1 it finishes, and otherwise it pops. A section such as lives opens its detail page (LiveDetailFragment) inside the navigation host's child fragment manager, so that page is not on the activity's stack. Back therefore skips it and leaves the board. I want to check the host's stack first. I reach it through the container fragment, then nav_host_fragment_activity_main. If its top entry has a null name, that entry is a page the section pushed by hand, because the navigation controller names its own entries. In that case I pop it and return. Using the name avoids popping real navigation destinations, which the controller should keep handling.

The test extends the existing live-page flow. After Back and a settle, the activity must not be finishing and LiveDetailFragment must be gone. Then I wait until LivesFragment's recyclerViewLives shows at least two items again, which proves the list came back rather than an empty host.